Several interactors name their private RxJava subscriber after something else. The chat history interactor uses `UserInfoSubscriber`, and so do the behavior, attendance, grade, class summary and students interactors. The change-email interactor uses `AnnouncementSubscriber`. Each subscriber should be named for the data it handles, so the code reads clearly and is not confused with the real user-info or announcement flows.

`ChatHistoryInteractorImpl` builds its observable from `chatHistory.getChatHistory("")`. It subscribes with a private inner class called `UserInfoSubscriber`, which extends `Subscriber<List<HistoryResponse>>`. The class has nothing to do with user info. The name was probably carried over between interactors, and other interactors have the same problem. Anyone reading a stack trace or searching for the user-info subscriber lands in the wrong place.

The fix is a pure rename. I'll call it `ChatHistorySubscriber` and update the `execute(...)` call in the constructor. The class is private and final, so nothing outside the file can refer to it, and the type parameter and callback bodies stay as they are. No behavior changes, so a test only needs to confirm the project still compiles and chat history still reaches `iChatHistoryInteractor`. I'll apply the same rename to the behavior, attendance, grade, class summary, students and change-email interactors, each named for the data it handles.